Our single-argument callbacks are spread over several look-alike interfaces (two ActionHandler types in different packages plus Job), so they don't interoperate with each other or with Kotlin lambdas. MainActivity's observer callback and its peers should share one standard function type.

Today MainActivityCallback implements callbacks.ActionHandler. Other classes implement a separate functions.ActionHandler, and holders like ItemHolder and EventButtonBinder take a jobs.Job in their constructor but store it in an ActionHandler field. These interfaces all describe one thing, an invoke taking a single Object and returning one. The mismatch means a callback of one kind can't be passed where another is expected, and Kotlin-side code that hands over ordinary lambdas gets no fit. Rather than choosing one of our own interfaces to survive, I'm moving everything to kotlin.jvm.functions.Function1. That is what Kotlin lambdas already compile to, so the wrappers stop mattering.

For MainActivityCallback, only the import and the implements clause change. Its existing invoke(Object) already matches Function1's erased signature, and I'm leaving it as a raw Function1, as in FollowersCallback, rather than parameterising it. Every @Override comment, field and constructor that names the old types needs the same swap, including the adapters and view holders. A test should pin down that MainActivityCallback still dispatches by case index. Indices 0 to 15 take their own branches, and any other value falls through to the FrameLayout branch. It should also check that a plain Kotlin lambda is accepted wherever these callbacks are consumed.